Dimensions still routes pixel rounding through the in-house numbers.Rounding helper. The wider codebase is moving off such shims to the Kotlin standard library and platform APIs. fixedToPx should depend only on the standard library while still returning whole-pixel values.

Right now fixedToPx takes the Float from toPx, passes it to Rounding.roundToInt, and converts the Int back to Float. The numbers.Rounding import is the only thing tying this file to that helper package. Other files are also dropping Rounding and similar wrappers in favour of stdlib and platform types. I could keep the wrapper and only reimplement it, but calling kotlin.math.roundToInt directly on the Float removes the extra layer. Nothing else about the result changes: it is still a whole number turned back into a Float.

Before switching I need to check how Rounding.roundToInt behaves, because the semantics have to match. Kotlin's roundToInt rounds ties toward positive infinity, clamps values beyond the Int range, and throws on NaN. If the helper handled halves, negatives or NaN differently, layout sizes could shift by a pixel. A test should pin fixedToPx at values like 2.5, 2.4 and -2.5, plus a NaN input. Once every caller has moved over, numbers.Rounding may have no users left, and that is worth a look.